Showing and hiding views is done through several differently named helpers: showViews, showView, hideViews, setGone and setVisible, plus a separate ScreenUtils for screen size. The result is inconsistent, and it is hard to know which one to call. I want one clear way to show or hide any number of views, so call sites read the same everywhere.

In this fragment, bindExtraInfo hides titleText and gameTagsList through DimenUtils.hideViews with an explicit View array when there is no extra info, and shows them with showViews otherwise. The recommend-list binding calls showViews on recommendList and then on container. Elsewhere the same job goes through showView, setGone and setVisible, and VFloatingView reaches dp conversion through an unclear one-letter method. I'm consolidating DimenUtils into a single pair of varargs methods, show and hide, which set VISIBLE and GONE and skip null arrays and null elements. I'm keeping the visibility semantics rather than moving to INVISIBLE, so layouts don't change. Because hide takes varargs, the existing new View[]{...} call sites still compile, and I can keep them as they are.

Every caller of the old names has to move at the same time: GameDetailActivity, DownloadTaskAdapter, GameReviewFragment, and anything else not yet updated. A test should confirm that show and hide set VISIBLE and GONE on every view passed, and that a null view is tolerated.